The audio playback service's public methods are named for things they don't do, and this makes the player screen hard to read and easy to break. The accessor for the current track's length is named as if it returned an audio session id. The play-mode getter is named like a listener. The playlist getter and setter say "player". The method that changes pitch is called as if it set volume. The sleep-timer argument claims to be seconds but is treated as milliseconds. Each name should describe what the method actually does, and playback behaviour should stay exactly as it is.

Today the player fragment gets the track length by calling `getSessionId()` on the service, and that method simply returns `controller.getDuration()`. This call drives several things: the progress runnable scales `getPlaybackPosition()` against it to get a seek-bar value, the duration label is filled from it once it turns positive, the seek-bar-to-position conversion multiplies it by the progress fraction, and the "until end of track" sleep option subtracts the position from it. The current repeat mode comes from `getPlayerListener()`. The playlist is handed over and read back through `setPlayer`/`getPlayer`. `applyPitch()` calls `setVolume(pitch)`, which in turn calls the engine's `setPitch2`.

None of this is wrong in behaviour. The problem is that the names mislead. Someone reading `getSessionId()` next to the effects setup, which really does use `controller.getAudioSessionId()`, could easily mix the two up. The fragment's own comment has to explain that the progress is scaled "against getSessionId()", which is a sign the name doesn't work. A caller who wants to change the volume would reach for `setVolume` and get a pitch change instead.

I want a straight rename that makes each method match what it returns or does. The duration accessor becomes a duration getter. The play-mode getter gets a play-mode name. The playlist accessors get playlist names. The pitch setter is named for pitch, and so is the engine method it calls, which drops the odd "2" suffix. I could keep the old methods as deprecated aliases, but that would leave two names for one thing and keep the confusing ones alive. So I'm renaming in place and updating every caller. The bodies don't change. Each method still calls the same controller method, and `setPitch` still only reaches `setPlaybackParams` when the version check and the null check both pass.

While in the service I'm also fixing some misleading parameter names. `setSleepTimer` names its argument `triggerTimeSeconds`, yet it adds that value to `System.currentTimeMillis()` and passes it to `Timer.schedule`, so it is a delay in milliseconds. The fragment already passes milliseconds, which it computes from duration minus position. Only the name changes, not the arithmetic. `onTrackStarted`'s parameter is called `times` even though it is a `MediaItem`, and `setPlayer`'s parameter is called `player` even though it is a playlist, so both get sensible names.

Other callers have to change at the same time. Inside the service, the remote-control adapter's `hasPrevNext` calls the old playlist getter twice. Those calls must switch over, or the service won't compile. In the fragment I need to update every call site: the progress runnable, the service-connected block, both orientation branches in the configuration-change handler, the sleep-timer dialog, the repeat button, the progress-to-position helper and `applyPitch`. The comments that name the old accessor need updating too. Other classes, such as widgets, a mini-player or a notification builder, probably call some of these methods as well. I still need to check the whole project for each old name, because the compiler will only catch the ones that are actually referenced.

Since this is meant to change no behaviour, the tests should check that the behaviour stays the same. The duration getter should return the controller's duration. Seek-bar progress should come out as max times position over duration. For example, with a max of 100, position 30000 and duration 120000 give 25. Converting progress back to a position should multiply the duration by the progress fraction. The pitch setter should return false and do nothing below M or when there is no media player. The sleep timer should set its end time to the current time plus the given milliseconds, and should reset to -1 when it is disabled or given a non-positive value. `hasPrevNext` should be true only when the playlist exists and has more than one item.